Chat messages in the list do not refresh correctly. The adapter's item-comparison callback has two overriding methods with unclear one-letter names, `a` and `b`. The list should correctly tell when an item is the same message and when its contents have changed, so updates animate and redraw properly.

The callback inside ChatAdapter marks two methods with @Override but names them `a` and `b`. One compares `toString()` output and the other compares `getUid()`. Their doc comments show what they are meant to be: `a` checks whether contents match, and `b` checks whether the two items are the same entity. RecyclerView's diffing calls `areItemsTheSame` and `areContentsTheSame` by those names. With these names the logic probably never gets called, or the class only compiles against a supertype whose abstract method names are unclear. I rename them to the framework names and leave the bodies unchanged. Writing a fresh comparator would lose the existing uid and toString semantics for no gain.

Edge cases: `getUid()` must not be null on the old item, as the comment already warns. Also, `toString` equality only works if ChatMessage.toString includes every displayed field. Since no other file changes, I still need to check whether the supertype or any callers refer to `a`/`b`. A test should check that two messages with the same uid but different text count as the same item with different contents, and that different uids count as different items.